Several parameters in SessionAlertDialog have meaningless names: `str` in `show` and `formatMessage`, and a trailing-underscore `sessionAlertModel_` in the setter. The names don't tell a reader what is passed in. Give them descriptive names so the dialog code reads clearly. Behaviour must stay the same.

SessionAlertDialog's `show(FragmentManager, String str)` overrides the DialogFragment method, and that second argument is the fragment tag. In `formatMessage(String str)`, `str` is the message text, in which a literal backslash-n is turned into `<br/>` before `AMSUtils.toSpanned`. `setSessionAlertModel` takes `sessionAlertModel_`. The underscore was probably only there to avoid clashing with the field. Assigning through `this.sessionAlertModel` already makes that distinction, so the underscore adds nothing.

I'll rename them to `tag`, `message` and `sessionAlertModel`. These are pure parameter renames. Java binds arguments by position, so no caller, override or signature is affected, and the transaction and replace logic stays as it is. The sibling CountdownSessionDialog has the same three methods and gets the same names, along with the other `str`-style parameters elsewhere, so the naming stays consistent. No new test is needed. Existing behaviour, such as the `\n` to `<br/>` conversion, should simply still pass.